When a sticker text is saved or edited again, its rotation and alignment come back wrong. The rotation always reads as unrotated even after the sticker is turned, and left- or right-aligned text is reported as centred. Both getters should report what is actually on screen.

getRotation1 returns textView!!.rotation, which is the inner text view's rotation. The settext path rotates the outer MyStickerTextView, so the inner view's rotation probably stays at zero. I'll return the view's own rotation instead. Setting the rotation on the inner view as well would also make them agree, but it would rotate the text twice. getGravity has a similar problem. It compares getgravity() exactly against Gravity.START and Gravity.END, but the text view adds top gravity to those values, so neither comparison ever matches and it falls through to "center".

I'll mask with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK for the start and end cases only. Centre keeps its exact match, because Gravity.CENTER includes vertical bits, so a value masked to its horizontal part could never equal it. Tests should pin down three things: a rotated sticker reports its angle, START or END combined with TOP gives "left" or "right", and plain CENTER still gives "center".